Every test that follows a screen's next started activity first has to wait for that activity to be started, because answers from the test server may start it asynchronously. This waiting step is repeated across the test suites, and forgetting it leads to flaky failures. Following a started activity should reliably wait on its own.

Right now followStarted reads shadowOf(from).getNextStartedActivity() straight away and asserts that it is not null. followStartedByApp does the same for the application context. Because the activity is often started only after a server answer arrives, each caller in BidTest, AutoBidTest, AccountTest, SettingsTest and SignInTest puts a waitUntil on peekNextStartedActivity() just before the call. logInWhenAsked also has its own waitUntil. I am moving that wait into both helpers and dropping every copy from the callers, because a caller that leaves it out ends up with a race. Using peek first and then get keeps the wait from consuming the intent. With the wait in place the assertNotNull and its import are no longer needed. A timeout in waitUntil probably reports the failure, though I should check how it words that failure.

One edge case: a caller that really expects nothing to have started would now wait until the timeout. None of the callers I am changing do that. The existing tests are the proof. They should still reach SinaRechargeActivity, SinaFindPayPwdActivity, LoginActivity and the other target screens without any explicit wait. I also need to search for any remaining caller that still has a redundant wait before followStarted or followStartedByApp.